The store that tracks which bitplaces we are currently IN tells its persistence listener the wrong thing. Adding a bitplace asks for a delete, and removing one asks for a replace, so the saved state drifts from memory. Also, `clear()` insists on the main thread even though its restore waits for the database. It should run on a background thread, like the other blocking calls.

In `InBitplaceStore`, the add path puts the bitplace into `pelvatix` under `lock` and then calls `listener.deleteBitplace`. The remove path drops it and calls `listener.replaceCurrentBitplace`. Both are mismatched, so after a restart `getAllPelvatix` would return stale or missing entries. I'll make add call `insertCurrentBitplace` and remove call `deleteCurrentBitplace`. `clear()` calls `ThreadGuard.assertMainThread()`, yet on its first call it restores through `listener.getAllPelvatix()`, which waits on the database. Blocking the main thread there is wrong, so it should assert the opposite with `Assertions.assertNotMainThread()`. The emptiness check moves to `Assertions.assertTrue` so the file uses one helper.

The same main-thread assumption sits in the services' region and lookup APIs, `GoogleClientConnection.connect`, `FusedLocationClient`, `GeofenceManager`, the motion detector and `BeaconScanner`. These all block on futures or `await()`, so they flip together. Their callers probably need moving onto a worker thread as well, and that still needs a look.

Tests should pin down three things. Add inserts into persistence and remove deletes from it. Calling `clear()` on the main thread trips the assertion. The restore runs only once, and only into an empty set.